Several names in the payment and transfer screens say the opposite of what the code does, or say nothing at all. The worst is `isBalanceAvail()`, which returns true when funds are short. Others are placeholder names like `i`, `s` and `response1`. Rename them so they match what the code does, with no change in behaviour, so the payment checks stop misleading readers.

In the bill review fragment, the submit handler shows the insufficient-fund toast when `isBalanceAvail()` returns true. The comment above that method already says it is true when the amount plus charges exceeds the wallet balance. The logic is right, but the name reads backwards, and someone "fixing" it could easily negate the condition and let payments through without funds. The same inverted name exists in the multi-choice bill fragment, where it compares `amountD` against the real balance. Renaming both to `isBalanceInsufficient()` makes each call site read the way it behaves. I'm not flipping the return value and the branches instead, because that touches control flow for no gain.

While I'm here, I'll clean up other placeholder names. In `getMCashAmount`, the accumulator `i` becomes `amount`. The callback overrides `onErrorOccur` and `onProcessComplete` take `s` and mostly `i`, which become `errorMessage` or `result` and `requestCode`. A few locals like `response1`, `equals` and `bankSortCodeEntityList2` get names that describe them. Everything is private or a parameter, so nothing outside needs updating. Tests should confirm that insufficient funds still block payment and that exact-balance payments still go through, since the comparison stays a strict greater-than.